ImageFileUtils reads a photo's EXIF orientation through a class and method with unclear names (a_2 and a). That makes the rotation logic hard to read and maintain. It should use the real support-library EXIF reader and its named accessor, and orientation handling should behave as before.

Right now ImageFileUtils decodes the bitmap and then builds an a_2 from the file path. It calls a("Orientation", 1) on it to get the EXIF orientation, and the result drives the rotation angle (6 maps to 90, and so on). The import android.support.d.a_2 and the single-letter method say nothing about what they are. Nobody reading this can tell it is an EXIF lookup without the variable name exifInterface or the comment nearby. Other parts of the project are getting the same treatment, with ContextCompat, the Kotlin Lambda/Function0 types, and the FlatBuffers Table and builder.

I'll switch to android.support.media.ExifInterface and getAttributeInt, keeping the tag string "Orientation" and the default 1 exactly as they are. The when-mapping and the surrounding try stay unchanged, so failure handling is the same. The build probably needs that support artifact as a dependency, so I should check that. A test should take images tagged with orientation 6, 3 and 8, plus one with no tag, and check the resulting rotation.